When an update is forced and the device is on Wi-Fi, the version dialog starts downloading straight away. If that download fails, a "下载失败" toast appears and the dialog tries to go back to the normal choice state, but the user cannot use it. The buttons may stay hidden, and tapping "暂不更新" or the update button does nothing. The user is left with a dialog they cannot retry from or close. After a failed automatic download, the dialog should show its choice buttons, and they should work as they do in the manual update flow.

In `AppVersionInfoDialog`, when `mNeedUpdate` is true, there are two paths. If `isImposed` is set and `Util.getNetworkType(context)` reports `ConnectivityManager.TYPE_WIFI`, the dialog sets `isDownload = true`, shows "正在更新" and starts downloading at once. Otherwise it shows the version name and description. Only that second path attaches click listeners to `versionNotUpdateTv` and `versionUpdateTv`. So in the forced path the two buttons never get handlers. The download-failure callback resets `isDownload`, sets the text back to "暂不更新", and shows `versionUpdateTv` and `versionDescTv` again. The user then sees buttons that do nothing when tapped.

The simplest fix is to register both listeners before the branch on `isImposed`, so they exist in either path. The listener bodies need no change. The cancel/dismiss one already checks `isDownload` at click time, so it behaves correctly during the automatic download as well. I prefer this to copying the listeners into the forced branch or into the failure callback, because that would create a second copy of the same logic to keep in sync. The failure callback also has to restore visibility. The forced path probably hides `haveVersionLayout` and `versionNotUpdateTv` while downloading; I still need to check that against the full branch. The reset currently only restores `versionUpdateTv` and `versionDescTv`, so it will also make `haveVersionLayout` and `versionNotUpdateTv` visible. In the manual path those views are already visible, so showing them again does no harm.

To test this, force an update on Wi-Fi and make the download fail. The toast should appear, and both buttons should be visible and tappable. Tapping update should restart the download with "取消下载" shown. Tapping "暂不更新" should dismiss the dialog. During the automatic download, I also need to check what the cancel button does if it is visible then, since it will now call `cancelDownload()`.